The stroke-style mapping helper has a reverse direction, from pen type back to stroke style, that only repeats the forward mapping under another name. That adds indirection for no benefit. SCanvasView should report stroke styles without that reverse call, and the helper should keep only the stroke-style-to-pen-type direction, with its documentation to match.

Today SCanvasView sends the pen type through StrokeStyleMapper.toStrokeStyle in two places: when it builds a SettingStrokeInfo from the pen info, and in onPenTypeChanged before it notifies strokeChangeListener. toStrokeStyle only calls toPenType. That passes values 0 to 4 through unchanged and turns anything else into 0. Styles 0 to 4 match pen types one to one, so the reverse mapper is an identity on the valid range. I plan to pass penType straight into setStrokeStyle and onStrokeStyleChanged, then remove toStrokeStyle and the "and back" wording in the class comment.

The one behaviour difference: a pen type outside 0 to 4 will now be passed through rather than clamped to 0. I'm assuming the canvas only ever produces pen types 0 to 4, but the pen info sources still need a look to confirm that. The eraser check on penType equal to 4 keeps working. I still need to search for any other callers of toStrokeStyle before deleting it. A test should show that each pen type 0 to 4 comes back as the same stroke style, both in the built SettingStrokeInfo and in the listener callback.